In LinkRenderer, the local variables inside hideToolBar are named as if they were about the menu bar, even though the method reads the "@hideToolBar" attribute. This is misleading next to the real hideMenuBar method. The names should match the toolbar setting so the code reads correctly and is easy to maintain.

Right now hideToolBar reads the "@hideToolBar" attribute under linkPath through the data accessor and compares it to "true" ignoring case. But it stores the result in hideMenuBarString and hideMenuBarInd. This was probably copied from hideMenuBar, which sits just below. The behavior is correct, but anyone scanning the two methods could think hideToolBar checks the menu bar attribute, or edit the wrong one. So I am only renaming the locals to hideToolBarString and hideToolBarInd. The attribute path, the comparison and the return value stay exactly as they are.

I am leaving the logic alone on purpose. One option would be to merge the two methods into a shared helper that takes the attribute name. That is a bigger refactor than this needs, and it should be done separately. The existing null handling also stays as it is: equalsIgnoreCase is still called directly on whatever get returns. Nothing else has to change. Existing tests should pass unchanged. If one is added, it should confirm that "TRUE" under @hideToolBar yields true and that other values yield false.